The register-result listener in the listener package reports only a result code. The account check also needs to hand back the user it found, so the callback should carry a code plus user info. Other account code should share that callback from the callback package.

Today AppInfoManager imports RegisterResultListener from the listener package. In onFetchFailed it calls onRegisterResult with only the error code. The account-existence check needs to return the GoGirlUserInfo it gets back alongside the code. The new account service's checkAccount already forwards both values, so the callback shape has to become a code plus a user. I'm keeping one shared interface with that shape rather than a separate listener per call site. I'm putting it in the callback package, next to the other callbacks those services use.

In AppInfoManager the change is just the import path and the failure call. A failed fetch has no user, so it passes null, and the interface's comment records that. Every other implementer and caller of the old listener probably needs the same update and still needs a look. A test should check that onFetchFailed hands the listener the exact error code with a null user, and still does nothing when callback is null.